The abnormal-ad store is meant to report and close out full-screen ads left over from earlier app sessions, such as an ad still open when the app was killed. Today it tells "current" from "earlier" by the API key, which stays the same from one launch to the next. Leftover ads from a previous launch therefore look current: they are never picked up for reporting and never marked killed. The store should compare against the current session instead, and it should use the storage layer's current read and write calls.

Two methods in this class split rows into "ours" and "someone else's". `loadAds` builds a raw SQL join that returns ads not belonging to the current owner, oldest `dt` first, limited to `maxAds`. `deleteExpired` marks at most one row as killed: the one with the highest `dt` among rows with `et` of -1, `blocked` of 0, `rt` of -1, belonging to another owner. Both bind that owner as `ApiKeyHolder.key.getValue().toString()`, and the Javadoc speaks of "the current key".

That is the wrong thing to compare against. The key is the same for every launch of the app. An ad written during a launch that was later killed carries the same key as the running launch, so the "another key" condition never matches it. Such ads are never returned by `loadAds` and never get a reset time from `deleteExpired`. What the code needs is an identifier that changes on every launch. `GlobalParamsConfig.sessionUuid` is that value. The `AbNormalAd` model describes a new record as belonging to the current session and keeping it as its parent impression id, so the column being compared probably already holds the session id. I still need to confirm which column the SQL filters on and what a new record writes into it. I'm not adding a new per-launch id column, because the session id already fills that role.

I'll swap the bound argument in both places and reword both doc comments from "key" to "session". The storage calls in this class also have to follow the `LocalStorage.getConfig()` API: `insert` becomes `insertOrUpdate`, `queryOne` becomes `read`, and `query` becomes `readList`. I'll check that each new name keeps the old contract. This matters most for the comment saying the aggregate count is bumped only when the insert reports INSERTED: `updateAggregate` depends on `insertOrUpdate` returning that same status. `registerAggregate` also depends on `read` returning null when no row exists, so it can start a new aggregate at -1.

Edge cases follow from that. `sessionUuid` must be set before the store runs, or `toString()` throws. I need to check its initialisation order, just as the old code relied on the key holder. Rows written while the store still compared keys hold whatever that column held then. After this change they will differ from the session id, so they will probably be reported or marked killed once. That seems acceptable. A single launch whose ads fill `maxAds` still makes `loadAds` return true for its boolean, which is unchanged.

A test should pin down the split. It stores ads under an old session id and under the current `sessionUuid`, then checks three things. First, `loadAds` returns only the old-session ads, in ascending `dt`. Second, `deleteExpired` touches exactly one row: the highest-`dt` row from another session with `et` -1, `blocked` 0 and `rt` -1. Third, current-session rows stay untouched.